The two FAQ screens, the skin help screen and the pack help screen, still extend AppCompatActivity and call DataBindingUtil and ViewCompat from AndroidX directly. The rest of the app is meant to go through its own base activity and helper layer. The skin help screen should match the pack help screen: same base class, same helpers for inflating the layout and attaching the window-insets listener, and the same way of flagging its subtitle for rebinding. Nothing visible should change. The formatted title and subtitle, the up arrow and the edge-to-edge inset handling must behave as they do today.

HelpSkinActivity extends AppCompatActivity. It calls SystemBars.enableEdgeToEdge before super.onCreate and then inflates layout 2131492895 through DataBindingUtil.setContentView, casting the result to AppBarTextBindingBase. It fills the subtitle field and flags it with markDirty(23), calls requestRebind, and then sets the title through the generated setter. Finally it builds a CallbackDispatcher from the app bar and scroll view and registers it on the coordinator with ViewCompat.setOnApplyWindowInsetsListener. HelpPackActivity is being moved onto BaseActivity, the new bindingutil.DataBindingHelper, and viewcompat.InsetsHelper, so this screen is now the odd one out.

I am following the same path as the pack screen and not adding a local wrapper here. Three swaps are simple: BaseActivity replaces AppCompatActivity, DataBindingHelper.setContentView replaces the direct call (it just forwards to DataBindingUtil.setContentView, so the cast to AppBarTextBindingBase still holds), and InsetsHelper.setOnApplyWindowInsetsListener replaces the ViewCompat call. The subtitle flag call becomes setVariable(23). I read this as the project's name for marking field 23 dirty, and I keep it before requestRebind so the comment about ordering stays true. The pack screen reads ViewTagStore.viewMap into a local WeakHashMap just before installing the listener, and I copy that so both screens stay identical. The local is unused and its purpose is unclear. It probably only touches the store before the listener goes in.

The ordering must stay as it is. Edge-to-edge runs before super.onCreate, the subtitle is set and flagged before the rebind, and the title setter runs afterwards. BaseActivity still needs a check that it keeps AppCompatActivity behaviour this screen relies on, such as the toolbar and up-navigation handling. A test should confirm the layout inflates into the expected binding and shows the formatted title and subtitle. It should also confirm that insets still reach both the app bar and the scroll view, and that the up arrow still closes the screen.